The TextWatcher callbacks in ExcelListActivity's search box, and in several other activities, use meaningless parameter names like p0–p3. Readers cannot tell which number is start, before, count or after. The listeners should use descriptive parameter names without any change in behaviour.

In ExcelListActivity, the search field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it calls vm.search with the full text. Because the Editable is nullable and goes through toString(), a null becomes the string "null". The generic names hide which integer means what, and the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll rename them to the framework's own names: s, start, count, after and s, start, before, count. That keeps each signature lined up with the interface.

This is purely cosmetic. Kotlin overrides match by position, so renaming is safe, and I'm keeping the null-to-"null" behaviour as it is. The same cleanup applies to the sibling activities. One of them, OrderSettlementActivity, had onTextChanged's count/after order mislabelled. No new test is needed beyond confirming that the search still fires on each edit.